AudioManager2 has no way to hand out a channel wrapper for Agora-style multi-channel use. Callers that want to join extra channels need one, but only when the audio engine is installed and the underlying SW engine actually exists. Otherwise they should get nothing back, not a broken object.

Today AudioManager2 tracks an installed flag and the current channelId, and it exposes getters like getCurrentChannel and getCurrentRtcSupplier. Nothing in it produces a per-channel wrapper, so multi-channel callers can't get one from here. The wrapper only makes sense when two things are true: the manager is installed, and SwEngineHolder.INSTANCE.getEngine() returns a real engine. If the engine hasn't been created, a wrapper would be unusable, so I return null in that case rather than throwing.

I'll add a factory method that checks both conditions and only then returns a fresh RtcChannelWrapper. Each call builds a new instance; I don't cache one, so whoever asks owns its lifetime. This also needs the SwEngineHolder import. On the Kotlin side, OPRTCChannelManagerNew now types its channel wrapper as MultiChannelEngine. I still need to check that RtcChannelWrapper fits that type. Tests should cover three cases: null when not installed, null when the engine is null, and a non-null wrapper when both hold.